The MyVehiclesContainer module passes named arguments to MyVehiclesContainerFactory().build that no longer match the factory's parameter names. The module needs to compile and wire the container again, so that dependency injection builds the My Vehicles screen as before.

Right now the module calls MyVehiclesContainerFactory().build with these names: coroutineExceptionHandler, omsOkHttpClient, driverGatewayOkHttpClient, languageRepo and myVehiclesContainerView2. The factory's signature uses different names for those parameters, probably interactorCoroutineExceptionHandler, httpClient, gatewayHttpClient, appLanguageRepository and presenter, so the call no longer resolves. I only rename the labels at the call site. The values stay the same: the interactor handler from coroutineExceptionHandlerProvider, the OMS and gateway OkHttp clients from parentComponent, the app language repository, and the view. dependency and regFeePlatformDep keep their names.

Reordering the arguments positionally would also compile, but named arguments protect the two OkHttp clients from being swapped silently. I still need to check that httpClient really means the OMS client and gatewayHttpClient the gateway one. Other call sites such as EldeLixBuilder and JalraLorInteractor are having their argument labels renamed as well. A Dagger graph build or compile check of this module is the right test.